The shared helper that loads an icon into an image view has an unreadable name: a one-letter class with methods called `i0` and `h0`. Call sites like the icon accessory in the KYC text field are hard to follow. It should have a descriptive name, used the same way everywhere.

Right now the "icon" branch of the text field's accessory handling imports `androidx.constraintlayout.widget.s`. It looks up `remedy_component_kyc_text_field_icon`, calls `s.i0(context, icon, imageView, null, null)`, and then attaches `KycAccessoryClickListener(this, 2)`. Nothing about `s.i0` says it loads an icon. Elsewhere the three-argument form is `s.h0`, so one idea has two different cryptic names. I want the class to become `ScreenHelpers` and both methods to become `loadIcon`, as two overloads told apart by argument count. I prefer that to giving `h0` and `i0` separate new names, because callers use both for the same job. The package stays as it is, so only the simple name changes in imports.

Every caller has to move in the same step, or the build breaks. That includes the ones that use the fully qualified `androidx.constraintlayout.widget.s`, and the comments that mention `s.h0`. The arguments at each call stay as they are, including the trailing nulls here, so loading should probably behave the same. A check should confirm that the icon still loads into the text field's image view and that the click listener is still attached. It should also confirm that no references to the old names remain anywhere in the project.